The next-edit provider settings sections (DeepSeek, Mercury, Mistral, OpenAI-compatible, ACP and others) all call the same shared helpers: the API key field, URL and max-tokens fields, the model selector and the OpenAI connection verifier. Yet each file passes the arguments under its own names, and they do not agree with each other. Some sections also override the row-building hook as a Panel extension while others take the panel as a parameter. Please make every provider section use one consistent calling convention and the same parameter names, so the sections read alike and are easier to maintain.

In the DeepSeek section, addRows is written as a Panel receiver extension and gets its visibility predicate through context.selectedIn(). It calls apiKeyField with readPersistedValue and hasPersistedValue, and providerMaxTokensField with value. The verifier is called with providerKind and allowOptionalApiKey. Mercury uses different names for the same slots: readSecret, message and verifyCompletion. Mistral uses readExisting and existenceFast. So the named arguments drift from file to file. I need to check the shared helper signatures in the base class and the verifier, since every call site has to match them.

I'll settle on one vocabulary. For the key field: state, loadApiKey, hasConfiguredApiKey and commentText. For the text fields: textProperty. For the verifier: provider, displayName and verifyApiKeyWithCompletion. The override becomes addRows(panel, context), and `= with(panel)` keeps the row DSL bodies unchanged in sections that relied on the receiver. The explicit Unit return type keeps the expression body from leaking whatever type with returns. Calling selectedIn(context) on the base also replaces the context extension form. One alternative is to keep the Panel-extension override everywhere. Mercury and Mistral already build rows through panel.row, though, so the parameter form unifies with less churn.

Renaming verifyApiKeyWithCompletion is the risky part for DeepSeek. The old flag was called allowOptionalApiKey, while Mercury's was verifyCompletion. I need to confirm that the verifier's single boolean really means the same thing for both providers, so that passing true keeps DeepSeek's current behavior. Every other provider section and the base class have to change in the same pass, or compilation breaks. A build check catches that. A light UI test that each section still shows its rows only when selected, and that verify still passes the typed key, would guard the behavior.